The confirm button of this DialogHelper2 dialog passes its callback only the point value, which every caller already knows. Callers need the dialog itself, for example to close it themselves once a later result comes back, so the callback should receive the dialog instead.

Right now the function takes onClick as (Int) -> Unit. The tvSee button is wired with MultiActionFunction(dialog) plus a wrapping lambda that calls onClick(point). That callback tells the caller nothing new, because the caller passed point in. It also gives the caller no handle on the dialog. A caller that wants to react later, such as a permission-result callback like TrafficPermissionCallback that dismisses a dialog it holds, has no way to get one. I am changing the type to (Dialog) -> Unit and passing onClick straight to MultiActionFunction together with the dialog. This removes the wrapping lambda, in line with the move toward named callable objects elsewhere. I still need to confirm that MultiActionFunction has an overload taking a (Dialog) -> Unit, and check whether it dismisses the dialog itself.

Every caller of this function has to change. Any caller that used the Int must now capture point from its own scope. The close and cancel paths keep the no-op onCancel. A test should check that tapping tvSee calls the callback exactly once with this same dialog instance.